Scheduled SMS sends to the provider are broken. When a message has a send time, the "stime" field goes out as the Date's default toString text rather than a provider-readable timestamp. When there is no send time, the field goes out as the literal text "null" instead of empty. On top of that, the HTTP client created for each send or register call is never closed, so a connection resource leaks on every call.

Right now the send path builds the form parameters and puts "stime" in as String.valueOf(sms.getSendTime()). For a set Date that is the locale-ish toString text ("Mon Jan 01 ..."), which the provider won't read as a schedule. For an unset one it is the string "null", and that is worse than empty. The provider wants yyyy-MM-dd HH:mm:ss, and empty means send now. So I map null to "" and otherwise format with a SimpleDateFormat using that pattern. I create the formatter per call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this service probably runs concurrently. A send this rare doesn't justify pulling in another date API.

Both finally blocks, in send and in register, already close response2 when it isn't null, since it stays null if execute fails. They never close the CloseableHttpClient from HttpClients.createDefault(). I'll close it in the same try, after the response, so its IOException goes to the existing logger.error. One open question is whether the client itself could be shared instead of recreated, but that's a bigger change.

The test should send an Sms with a send time set and assert that the stubbed provider still records it as sent. That pins down that a dated message goes through rather than failing on the format.